ProfileHeaderBinding has no way to inflate its own layout. A screen that wants to use it has to inflate the layout and look up each child view by hand, and a missing view goes unnoticed until something null-derefs later on. The binding should inflate its layout itself and fail right away with a clear message naming any required view that is absent, like the other binding classes in the package.

Right now ProfileHeaderBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus the individual views and a getRoot() that returns rootView, but nothing builds it from a layout. Callers have to do the lookup themselves. I'm giving it a static inflate(LayoutInflater) that inflates R.layout.activity_auth_code with no parent, casts the root to ConstraintLayout, and resolves every child through ViewBindings.findChildViewById. The arguments must be passed in the constructor's order: the title, action button and subtitle; then the six value rows, each wrapped with ViewBindingCallback.bindBlurView; then caption and value; and finally the toolbar wrapped by ToolbarBinding.bind.

The other option is the nested if-chain that LocationsBinding uses, which tracks a missingId variable. With a dozen views that chain gets deep and hard to read. So I'm adding a small private generic required(view, id) that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This matches PaymentFormBinding and PolicyBinding. Every view here is required; unlike PolicyBinding, nothing is optional.

A test should inflate the layout and check that each field is wired to the right ID, especially the order of the six rows. It should also check that removing any one ID throws the exception with that resource name. Whether the activity_auth_code layout really contains all these IDs with compatible types still needs a look.